The screen content lambda in the shop UI builds its button contents and click handlers from helper classes with generic names: ButtonContentLambda, ActionLambda, StateActionLambda and BlockLambda. These names do not say what each class does, and the helpers have been moved into the app.ui.shop package under names that describe their role. This file should use the shop-package classes in place of the old generic ones. The screens must keep exactly the same behaviour, including the same kind indices, captured state and composable keys, so the rename stays a safe refactor.

ScreenLambda is one Function2 whose kind field picks which screen body it emits. Several of those bodies create small helper objects. The order-sending button gets its content from a ButtonContentLambda built with the view model and index 4. The confirm and resend buttons get theirs from ButtonContentLambda with indices 2 and 3. The confirm click handler is an ActionLambda(13, resendTimer). The block-selection click handler is a StateActionLambda(29, blockSelectionState). The "Добавить" action button's handler is a BlockLambda(0, blockSelectionState). All of these are multi-purpose classes that switch on an integer, and their names say nothing about what they do.

The replacements now live in app.ui.shop under names that describe them. OrderScreenContent takes over the button content. StateResetAction takes over the handler that captures resendTimer. StateSetter takes over the handler built with index 29. SetTargetValueAction takes over the "Добавить" handler. So this file needs imports for those four classes and a swap at each construction site. Everything else at those sites stays as it is: the same constructor arguments, the same integer selectors, the same rememberComposableLambda keys (1946996827, 568701554, 883910149), and the same changed-flag and default masks on Button and TextButton.

I'm keeping this a pure name substitution. I'm not folding the integer-dispatch into separate per-case classes, even though the index arguments hint that would be cleaner. Changing the dispatch scheme here would mean touching every other caller of these classes across the project, and it would risk shifting which branch runs. The selectors have to match exactly what the new classes expect. For example, OrderScreenContent has to treat 2, 3 and 4 the way ButtonContentLambda did, and StateResetAction has to treat 13 the same way. I still need to check each new class's switch against the old one before I trust the swap.

The remember blocks are the part that needs care. The confirm handler is only rebuilt when c.changed(resendTimer) reports a change or when the slot is empty. The other two handlers are created only once, on an empty slot. Swapping the class that gets stored doesn't change any of that caching. The casts to Function0 only work if the new classes implement Function0, which I need to confirm. Other files probably still build the old classes, so either those go away too, or they stay in place until every reference has moved. I also need to check whether BlockLambda and ActionLambda are used anywhere else before deleting them.

For tests, the useful checks are about behaviour. The confirm button should render the view model's confirm label and run the reset on resendTimer. The resend TextButton should show its index-3 content. The send button should show its index-4 content. The block-selection click should set the state as before. Pressing "Добавить" should set the target value on blockSelectionState. A screenshot or semantics test on each affected screen before and after would show the swap is invisible to users.